Three helpers in the OS utility class misbehave. Creating a private text file fails on newer Android versions because of the file mode it requests, and the stream can stay open when a write fails. Looking up a styleable resource array by name never finds anything. Launching mail with a subject or body containing characters such as "&", "?" or "#" produces a broken mailto link. All three should work reliably.

createTextFile opens the file with MODE_PRIVATE plus MODE_WORLD_READABLE. That flag is deprecated, and newer Android versions reject it with an exception. The catch block logs that exception, and the method returns null, so callers get no file. I'll ask for MODE_PRIVATE alone. The stream is also only closed on the success path, so I'll declare it outside the try and close it again in a finally block, ignoring any exception there. The close inside the try stays, and a second close on a FileOutputStream is tolerated. getStylableResourceIdentifierArray passes "stylable" as the resource type. Android's type name is "styleable", so getResourceIdentifier probably returns 0 and getIntArray then fails. That is a one-word fix.

launchMail concatenates the subject and body straight into a mailto URI. A "&" in the subject starts a new parameter, and a "#" cuts the body off as a fragment. I'll run both through Uri.encode, allowing space as an unencoded character so spaces stay readable. For HTML input I'll call toString() on the result of Html.fromHtml before encoding, because encoding needs a String. I'll also update the method comment, which currently says the values go in exactly as given. Tests should check that a subject with "&" and a body with "#" come back intact from the parsed URI's query. They should also check that createTextFile returns an existing file on a recent API level, and that a known styleable name resolves to a nonzero identifier.